The privacy-toggle callbacks in the private settings screen all take a Boolean parameter named `bool`. That name says nothing about what the value means. A reader can't tell whether true means the item is shown or hidden to others, and that is the one question that matters for a privacy setting. Please rename the parameter in every one of these callbacks so that its meaning (whether the item is shown) is clear when you read the code. Behaviour must stay exactly the same: each callback still forwards its own setting key and the same value to the view model.

The activity has a group of private callbacks, one per privacy option. They cover wealth status, reminder status, popup video status, charm status, guard status, room and user gift walls, seller score, relation status, distance display, and IP address location. Each takes the activity and a Boolean called `bool`, then calls `activity.viewModel.updatePrivacySetting` with a fixed string key and that Boolean. The bodies are all one line and identical in shape. Only the key differs.

The trouble is the name. `bool` repeats the type and hides the meaning. For a privacy toggle, the polarity is the whole point. Someone wiring up a switch, or reading the view model's update path, has to guess whether true means "show this to others" or "hide it". Guessing wrong inverts the user's privacy choice. The keys themselves read like visibility flags ("wealthStatus", "distanceDisplay", "ipAddressLocation"), so I'm naming the parameter `show`. That is my reading of how the flag is meant to be interpreted. I still need to check it against the view model and whatever consumes these keys before I rely on it.

I considered a bigger refactor. The repetition suggests collapsing the eleven functions into one that takes the key as a parameter, or driving them from a map of key to callback. I'm not doing that here. The callbacks are probably referenced individually from wherever the switches are bound, possibly the companion object or the layout/binding setup. Changing their signatures or count would spread into those call sites. A parameter rename inside private functions is local: callers pass the Boolean positionally, so nothing outside this file changes. I'm also keeping the explicit `activity` parameter even though these are member functions. Removing it would change the signatures, and that is out of scope.

On edge cases, the rename doesn't touch the string keys. Each callback must keep its exact key, because a typo would silently update the wrong setting, so I'll recheck all eleven after the edit. I should also make sure no caller uses a named argument `bool =`. If one does, it would stop compiling. That needs a quick look through the project, though private functions can only be called from within this class. If `show` turns out to be the wrong polarity for any key, for example one where true means "hide", then the new name would mislead rather than help. Again, that's the view model's contract to confirm.

Behaviour is unchanged, so no new test logic is strictly required. If there is a test around this screen, it should pin down that toggling each switch calls `updatePrivacySetting` with the matching key and the switch's checked value passed through unmodified. That guards both the key mapping and the polarity the new name now documents.